Across the app, adapters and activities cast the result of every findViewById lookup to the target widget type, such as TextView or Button, even though the call already returns the right type. These redundant casts clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PhotoRecordAdapter's getView, the row is inflated from item_photo_record when convertView is null. Each child view is then fetched with findViewById and cast explicitly before it goes into the ViewHolder: txt_area, txt_type and txt_photo_num as TextView, and btn_view, btn_edit and btn_delete as Button. The holder is then stored with setTag. Since findViewById is generic over View subtypes, the target field's type already infers the return type, so every cast is redundant. I'll drop the casts and keep the same ids, fields and tag handling. The cast on getTag in the recycle branch stays, because getTag returns Object.

I'm doing this project-wide, not file by file. ReportAdapter, SignAdapter, ProjectAdapter, UserAdapter, ImageGridViewAdapter, PhotoPreviewActivity, SignListActivity and SensorHelper have the same pattern, and local variables like btnCancel work the same way. The one thing to watch is an id paired with the wrong field type. Today that fails at the cast; afterwards it would fail at the assignment, which is still a runtime ClassCastException, so a mismatch behaves the same either way. No new test is needed. A build plus checking that the list rows still render and respond is enough.